The bottom menu window has three problems. When a student taps the mic while not active, the raise-hand reminder appears in the wrong case: it shows when the mic icon is selected, not when it is unselected. This applies both in study rooms with no tutor in Tutor or SelfStudy mode and in ordinary rooms. Entering tutor mode more than once stacks up re-enter subscriptions, so the handler can fire repeatedly. After the window's animation set has been released, setting the view up again can leave it with no animation set.

Three things in this window need fixing. The most visible one is in the mic-click path. For a user who is not active, the method shows a reminder whose text depends on whether class has started. For a student, it is meant to stop early with the bjysc_hands_up_pls reminder instead of sending an attach request. Right now that early return fires when ivMic.isSelected() is true. That covers both branches: the study-room case with an empty tutorId and mode Tutor or SelfStudy, and the non-study-room case. The reminder tells the student to raise their hand, so it belongs on the unselected icon. The selected state is probably the one where the student already has the mic. So I negate both checks and correct the Javadoc so it says "unselected".

I keep the rest of those conditions as they are. The tutorId emptiness check and the two study-room modes still decide whether the study-room branch reminds at all. Only the mic-state half is inverted. I won't touch the reminder text or the non-student paths.

The second problem is in the study-room mode handling. When the mode becomes Tutor, or when the current user is a Teacher and the room is already in Tutor mode, the code sets EventKey.StudyReEnterRoom. It then assigns a fresh subscription to getObservableOfReEnterInfo() into disposableOfReEnter. If that path runs twice, the old subscription is overwritten but never disposed. It keeps delivering to onStudyReEnter or onStudyReEnterTeacher, so one re-enter event can be handled more than once. Before each assignment I call LPRxUtils.dispose(disposableOfReEnter). I do this in both branches, since the teacher branch has the same shape. I'm assuming LPRxUtils.dispose tolerates a null argument, because on the first entry the field will be null. I should confirm that.

The third problem is the animation set. The constructor creates animatorSet and binds an AnimationSetListener to the main container once, as its comment says. If some release path nulls animatorSet and initView then runs again, anything that starts or plays into the set would hit null. Where that release happens still needs a look, to be sure initView really runs after it. In initView, right after the presenter is set up, I recreate the set when it is null. I attach the same AnimationSetListener on window_bottom_menu_container.

I considered recreating the set unconditionally in initView. That would drop a set the constructor had just built, and with it any listener state. The null guard keeps the first-run behaviour unchanged. The constructor's Javadoc needs updating so it no longer claims the listener is bound only once.

A test should pin down four things. A student who is not active, with the mic unselected, gets the raise-hand reminder and no attach request. The same student with the mic selected proceeds past that check, in both the study-room (no tutor, Tutor or SelfStudy) and ordinary cases. Entering Tutor mode twice and then emitting one re-enter info calls the handler exactly once, for student and teacher alike. After animatorSet is released, running initView leaves a non-null set with a listener attached.